The app's self-update download misbehaves in several cases. If the system restarts the upgrade service after killing the process, it crashes and the "downloading" state stays set. A second tap on upgrade while a download runs deletes the half-written APK. An empty reply from the download host leaves the download looking like it is still running forever instead of reporting "下载失败". A server that sends no content length gives a bogus progress bar. When the APK is saved in app-private storage, the installer cannot open it. Each case should end cleanly: the download either installs or is reported as failed.

Today `onStartCommand` reads `DOWNLOAD_URL` from the intent without checking it. A sticky restart after the process dies passes a null intent, so the service crashes. The download thread died with the process, but `SettingsManager` still says a download is in progress. I'll handle a null intent first: clear the downloading flag, stop the service and return `START_NOT_STICKY` so the restart doesn't repeat. Resuming isn't possible because there is no URL to resume from.

The pre-check on an existing `updateFile` installs it if it passes the check and deletes it otherwise. During a running download, that file is the one being written, so a second start deletes it under the writer. I'll delete only when `isApkDownloading()` is false. The download thread only calls `sendMessage` and clears the flag when `download(...)` returns more than 0. An empty 200 reply returns 0, so no message is sent and the flag stays true, which locks out every later attempt. Accepting any result of 0 or more means every 200 reply reaches the handler. The file check then decides between install and "下载失败". Negative results still go down the failure path.

In the read loop, `updateTotalSize` is -1 when there is no content length. `tempPercent` then comes out negative, and the `percent == 0` branch pushes that negative value into the progress bar. Gating the update on `updateTotalSize > 0` leaves the bar at 0%. The HTTP client's connection manager is never shut down, so I'll shut it down in the same `finally` that closes the stream. For the installer, which runs as another app, I'll make the download folder and its parent traversable by everyone and the APK readable by everyone. That matters when the download path falls back to app-private storage.

Tests should run against a local HTTP server in the test itself, not a real host. An empty 200 reply must end with the "下载失败" toast and `isApkDownloading()` false. A server that sends half the body, then waits while a second start command arrives, must leave the file in place. After that the first download has to finish normally. The `HeartbeatService` fields become volatile in the same change, probably because background threads read them. I still need to check whether anything there depends on the upgrade flow.